If the user leaves the splash screen during its roughly one-second delay, the app carries on as though the splash were still there. It registers for the "configLoaded" broadcast and can open the next screen after the user has left. A splash that is left early should register nothing and open nothing, so that no receiver leaks and no activity pops up unasked.

SplashActivity probably posts a delayed step that registers a receiver for the "configLoaded" intent and later starts the following activity. That step still runs after the activity has been paused, stopped and destroyed, which leaves a receiver registered against a dead activity and allows a surprise navigation. The fix belongs in SplashActivity's lifecycle. It should either cancel the pending callback, or have the callback check that the activity is still alive. Any receiver that was already registered should be unregistered on destroy. A guard only in onDestroy would miss the case where the delayed work fires after that point, so the callback itself needs the check.

For the test, I build the splash, run setup, then pause, stop and destroy it at once. I then drive the main looper forward in 100 ms steps with short real sleeps, which covers both posted runnables and any background thread. Afterwards I assert that the application has no receiver for "configLoaded" and that getNextStartedActivity is null.